The pilot's checkpointer can write checkpoints, but it cannot tell a caller where a user's last job checkpoint is. A caller may want the latest checkpoint of any application, or the one for a particular application's run, chosen by session id or else its latest run. Right now each caller would have to search the checkpoint folder itself. The pilot should be able to return that file, or null when there is none.

Today PilotCheckPointer keeps JSON checkpoints of a job application's runs. It can create a checkpoint file for an object and throws a PilotException with UNABLE_TO_CREATE_CHECKPOINT_FILE_FOR_OBJECT_ERR on failure. Nothing on it finds an existing job checkpoint, and the resuming code probably needs one to pick up failed or pending jobs. The installer's InstallPilotCheckPointer already knows how to look up the job_checkpoint_v_N.xml files under the same folder. So I plan to add two getLastCheckPointFile overloads that delegate to its singleton, rather than repeat the version numbering and folder rules here. One takes only the UserInfo and returns the last checkpoint of any application. The other also takes a sessionID and an applicationName, and prefers that session's run, else the application's latest run. Both return null when nothing is found, and both declare PilotException.

This adds a dependency from the pilot commons on the installer library. The build and module layout still need a look to confirm that dependency is allowed. I also have to check that InstallPilotCheckPointer exposes both overloads with these exact signatures. Tests should cover these cases: null when no checkpoint exists, the highest N when there are several versions, the session id winning over a later run, the fallback to the latest run when the session id is null or unknown, and keeping applications apart.